The test class has two separate tests that check the same thing: that downloading an empty file finishes and sends the right bytes. One covers the BPLC instruction set, the other covers BPLT and BPLE. They differ in small ways: the temp-file suffix, the timeout, how cleanup is done, and whether types are imported or written out fully. I want one test that covers every empty-file download across all three instruction sets and checks the combined output. This cuts duplication and keeps one consistent way of guarding against a download that never returns.

Today `downloadsAnEmptyFile` creates an empty `.pcx` temp file and a `FakePrinter`. It runs the BPLC `downloadFormat` and `downloadPCX` calls inside a task on a daemon thread and waits up to 30 seconds. It then asserts on `fake.text()` and deletes the file. Further down, `downloadsEmptyFiles` does nearly the same for BPLT and BPLE. It uses a `.bin` temp file marked `deleteOnExit`, gets the BPLT `labelImageAndFont()` outside the task, and calls `downloadTTF`, `downloadBMP` and `downloadPCX` plus a BPLE `downloadPCX` inside it. It returns `fake.text()` from the task and waits up to 10 seconds. It also spells out `ILabelImageAndFont`, `FutureTask` and `TimeUnit` with full package names, which the first test does not do.

Nothing is functionally broken. The problem is two copies of one idea with different settings. If the thread-and-timeout harness changes, both copies need the same change. The two timeouts also suggest a difference in intent that isn't there.

My plan is to fold the BPLT and BPLE calls into the existing task in the first test and drop the second test. The merged test takes the name `downloadsEmptyFiles`, since it now covers several downloads. All calls share one `FakePrinter`, so `fake.text()` builds up in call order. The expected string is therefore the BPLC output followed directly by the BPLT and BPLE output, and I keep each part exactly as both tests assert it now. BPLC gives the `\u0001D...` format download followed by the `! CISDF` PCX block. BPLT gives the three `~DY` headers with the `b,T`, `B,B` and `B,X` format fields. BPLE gives the `GK"P"` delete and `GM"P"0` download. I considered keeping two tests and pulling the harness into a helper. For two call sites that adds structure with little gain, and one test that reads top to bottom is easier to follow.

I also move the BPLT printer lookup inside the task, so any hang or failure there is caught by the same timeout. I add a normal import for `ILabelImageAndFont` and use the simple names `FutureTask` and `TimeUnit` that the surviving test already uses. I keep the 30-second limit, since that is the more lenient of the two, and a download that never ends still fails the test either way.

One edge case is the shared temp file. The BPLT TTF and BMP downloads and the BPLE PCX download now read a file with a `.pcx` suffix instead of `.bin`. From the expected output, the device path comes from the second argument, such as `E:F.TTF` or `P`, and not from the local file name. Since the file is empty anyway, the suffix probably does not matter, but I will check that none of these methods looks at the local extension. Another is ordering: the BPLC calls must stay first, or the concatenated assertion breaks.

No production code changes, and nothing else in the project should reference these test methods. The merged test must show that every empty-file download on BPLC, BPLT and BPLE returns within the timeout and that the exact combined text reaches the fake printer. Any future change to the headers or trailers for an empty file will then show up in one place.